The reading backup exporter builds its data object and serializer through the nested name ReadingBackup.Data. The handler that validates and restores the same section refers to ReadingBackup$Data. The exporter should use that same data class and serializer, so that exported reading backups match what validation and restore decode.

Right now the exporter gathers reading sessions, own texts and settings. It then builds ReadingBackup.Data from them and encodes it with ReadingBackup.Data.serializer(). It also imports app.reading.db, which it probably needs for the settingDao.db access. The restore side, ReadingBackupHandler, now decodes with ReadingBackup$Data.Companion.serializer() and casts the result to ReadingBackup$Data. So the exporter should name the same class, `ReadingBackup$Data`, written with backticks and reached through its Companion serializer, the way the handler reaches it. Whether a nested ReadingBackup.Data still exists is unclear and needs a look; either way, pointing the exporter at the class the handler uses keeps both sides on one definition.

I also drop the app.reading.db import. Whether settingDao.db still resolves without it is something I need to check. The entry count stays sessions plus own texts, with settings still excluded. A test should round-trip the exported section through the handler's validate and restore and pin down that count.